The pinned-post position queries no longer match the rest of the database layer. The class calls driver and binding functions that other query classes do not use, reads the model's ids under property names the model does not have, and decodes several post and community columns with adapters named for other columns. Writes to pinned positions also notify the community post position listeners instead of their own, so pinned-post observers do not refresh. I want this class to build against the current schema, decode every column with its own adapter, and refresh pinned-post queries after each write.

Right now `refresh`, `deleteCommunity` and `saveCommunity` run their statements through `driver.p0(...)` and then call `x0(...)`. The insert binds its values through `b(...)` and `c(...)`. I can't tell what these names are meant to be. The sibling classes all use `driver.execute`, `notifyQueries`, `bindString` and `bindLong`, so these calls probably don't resolve at all. Even if they did, the listener lambda in all three methods returns `database.communityPostPositionQueries.queries`. That list belongs to a different table. A `Query` built in this class registers in this instance's own list, so a pinned-post observer never hears about deletes or upserts to `dbCommunityPinnedPostPosition`.

The row mapper has a second problem. Many adapter names are old camel-case names such as `contentAdapter`, `statusAdapter` and `privacyAdapter`. The post-table code elsewhere is moving to column-prefixed names like `post_contentAdapter` and `post_user_voteAdapter`. Some lookups are wrong, not just renamed. Column 20 goes through `hashtagsAdapter`, 23 through `descriptionAdapter`, 26 through `tagLegaciesAdapter`, and 29 through `mentionIdsAdapter`. On the community side, 42 uses `nameAdapter`, 49 uses `descriptionAdapter`, and 50 uses `aboutAdapter`. The share date at 34 uses a generic `dateAdapter`. Each index has to decode through the adapter for the column actually at that position in the select. So I'll map 20 to `post_tag_legacy_idsAdapter`, 23 to `post_urlAdapter`, 26 to `post_tag_legacy_detailsAdapter`, 29 and 30 to `post_mentionsAdapter` and `post_mentions_detailsAdapter`, 42, 49 and 50 to `community_descriptionAdapter`, `community_titleAdapter` and `community_urlAdapter`, and 34 to `postShare_posted_atAdapter`. A wrong adapter here either fails to decode or quietly puts, say, a URL into a description field.

I could keep a thin local alias for the unclear helpers, but that would hide the real driver API and set this class apart from every other query class. I'll call `execute`, `notifyQueries`, `bindString` and `bindLong` directly and keep the statement identifiers as they are. The same number is passed to the statement and to the notify call that follows it. For the notify target I'll use `database.communityPinnedPostPositionQueries.queries`, this class's own list. The comments by the feed refresh say that a query built there is notified only if it is also in the list that is notified. The post and community writers in other files are moving to the same property name in their notify lists, so all writers should agree.

For the insert, the statement has no column list. The values must follow the table's declared order: post id, community id, then position. The model properties are `communityPinnedPostPosition_post_id` and `communityPinnedPostPosition_community_id`, not `postId` and `communityId`. The ids bind as strings and the position binds as a long, because position orders the rows in `PinnedPostJoinQuery`. Nullable columns keep their `?.let` guards, so a NULL stays null and never reaches an adapter. Column 10 keeps its non-null assertion.

Other pieces still need a look. The `PinnedPostJoinQuery` select's column order must match the indexes I'm fixing. The database implementation needs to expose `communityPinnedPostPositionQueries` and the adapter properties under these names. `deleteCommunity` binds only the community id at index 1, and that stays as it is.

Tests should pin down four things. First, saving a pinned position re-runs a live pinned-post query and returns rows ordered by position. Second, `deleteCommunity` removes only that community's rows and `refresh` removes all of them, each notifying the pinned observers. Third, a round trip of a post and community with distinct values in every adapted column (URL, title, description, tag legacy ids and details, mentions, share date) comes back with each value in its own field. Fourth, a pinned write does not trigger listeners registered only on the community post position queries.